Typing a search before the phrase list finishes loading has no effect: the full list appears unfiltered. Phrase rows also do not stretch to the list's width. Searches should apply as soon as results are ready, and rows should fill the screen width.

Right now PhraseAdapter inflates each row with a null parent, so the root layout params of item_detail are never measured against the RecyclerView and rows come out narrower than the list. SearchFragment's filterList only filters when adapter is non-null, and the word it reads from the arguments is never used. So a query set while LoadItemsTask is still running is lost, and the test currently expects all 80 rows after typing "y". The fix inflates rows with the parent and attachToRoot false. It also stores the search word in a field and filters by it once the adapter is created.

The tests should pin both outcomes. The tap test should check that the row at position 2 is as wide as the list. The search test should wait with settle(), which probably lets the background load and the filter finish, instead of idle(). It should then expect 21 matches for "y", with "You're welcome" first.